The bottom tabs on the main screen show only icons, so people cannot tell what History, Settings, Dialer, Contact and More each open without trying them. Each tab should show its name as a text label with its icon, matching the tab's tag.

Today each tab indicator in Main is a TabIndicatorView that inflates the tab layout and sets only the icon. Nothing carries the tab's name, so there is no text to show. I'll give the constructor the label string alongside the icon resource and set it on a text view in the inflated layout. I'll also make the view vertical so the label sits under the icon. The tab layout probably still needs that text view with its own id, so I need to check it. Passing the string from Main, where the tag is already written, is the simplest way to keep label and tag the same. Every call site changes.

In MainTest, after the splash delay, I want to check all five tags and assert each indicator's label text equals its tag. Robolectric's TabHost shadow keeps the indicators in the tab specs, not the TabWidget. So the test reaches them through the shadow's getSpecByTag and the spec's getIndicatorAsView, not through the view tree.